The device-control callback classes give their invoke parameter a misleading name such as `it` or `scope`, even though it is a coroutine continuation. That makes these small classes harder to read. Give each parameter a name that says what it is, and keep behaviour unchanged.

In UpdateMicStateResultCallback, invoke takes a CancellableContinuation and calls it `it`. That name reads like an implicit lambda parameter. Inside the updateSwitch callback, which names its own parameter `ret`, `it.resumeSafe(ret.asResult())` therefore looks like it refers to the wrong thing. Sibling callbacks have the same problem, and some of them call the parameter `scope`, which suggests a CoroutineScope. I will name it `continuation` in every one of these classes so the naming is the same throughout.

This is a pure rename of a parameter in an override. Kotlin does not require override parameter names to match the function-type supertype. Call sites pass the argument by position, so nothing outside the class needs to change. The isChecked-to-SwitchStatus mapping and the resumeSafe call stay exactly as they are. A rename leaves nothing new to test. The existing behaviour, that ON or OFF is sent and the continuation is resumed with ret.asResult(), should still hold.